The comment list helper no longer matches the callback interfaces it implements. The shared reply and click contracts now use a different set of names for long-press, reply, report, error-retry and the two write-comment entry points. The detail host also exposes its fragment manager under a new accessor name. Because of this, the list helper fails to compile. It needs to line up with those contracts again, and user-facing behaviour and the tracked entry positions must not change.

The list view helper overrides callbacks by names the interfaces no longer declare. The overrides are onCommentLongClick, onContentClick, onLikeClick, onRefreshClick, onWriteCommentClick and onWriteFirstCommentClick, plus getFragmentManager on the anonymous CommentDetailHost fallback. The shared contracts now call these canReply, onReplyClick, onReportClick, onErrorClick, onWriteOwnClick, onWriteFirstClick and getFragmentManager2. NormalCommentViewHolder already wires the long click to callback.canReply. CommentDetailViewHelper and CommentListDialogFragment already implement the new names. That leaves this helper as the one out of step.

I'm renaming each override in place and keeping the bodies exactly as they are. canReply still returns showCommentDialog(comment). onReplyClick still calls presenter.updateComment and reports CommentCellClickEvent. onReportClick still calls presenter.reportComment. onErrorClick still refreshes. The two write entry points keep their displayType mapping, where NORMAL gives "topic_detail" and everything else gives "article_bottom". Adding new methods and keeping the old ones would not be enough, because the old ones marked override would no longer compile. The semantic mismatch is odd: a method named canReply opens a dialog, and onLikeClick used to report. Even so, I'm keeping the bodies so that behaviour and analytics stay identical. The fallback host keeps returning fragment.childFragmentManager, now under getFragmentManager2, which matches how CommentListDialogFragment implements it.

It still needs a look whether this helper implements something else that was renamed, such as getEventParams, which the detail helper now supplies. A compile across the comment package should show that. A test should confirm that a long press still opens the comment dialog. It should also confirm that reply goes to updateComment with the click event, that report goes to reportComment, that retry refreshes, and that both write entries pass the same position strings for each display type.